The server has no way to drive the client's interfaces. It cannot open a top-level interface, open a sub-interface into a container or close one, set a component's text, or run a client script with arguments. Server-driven UI needs these as packets on opcodes 60–79, with payloads documented in the README.

ServerPacket holds a static table of 256 entries. Each entry has a name, an opcode, a size and a reader lambda that gets the buffer and the length. Nothing I can see registers an opcode for interfaces, so the server has no way to tell the client to open, close, retitle or script the UI. I am adding five entries: IF_OPEN_TOP (60, 2-byte group), IF_OPEN_SUB (61, 7 bytes), IF_CLOSE_SUB (62, 4-byte container id), IF_SET_TEXT (63) and RUN_SCRIPT (64). The last two carry strings, so they use size -2, which probably means a variable length with a short prefix. The fixed sizes must match what the reader consumes. For IF_OPEN_SUB that is an int container, a short group and a byte modal mode, so 4 + 2 + 1 = 7.

Each lambda stays thin and hands off to Interfaces, so state lives in one place. The opcode table itself does dispatch, and reads the lone field for IF_OPEN_TOP and IF_CLOSE_SUB. A test should push each packet through `reader.read`. It should check that the top group draws, that set-text lands on the right component, that the opened sub-interface draws in its container, and that closing the sub restores the container's own pixels.